The two record-edit tests in DailyRecordEditDialogTest each repeat the same setup. Both add today's "一碗" record, open the pet's page, switch to 日历模式, wait for the row, and click it. This duplication makes the tests harder to read and easy to let drift apart. I'd like both tests to share a single setup path. Each test should start from the opened record and show only its own edit or delete step. Behaviour should stay exactly as it is now.

Today editsARecordOfTheDay and deletesARecordOfTheDayOnceConfirmed each run an identical setup before they diverge. That setup calls DailyRecords.addRecord with FEED for LocalDate.now(), opens DailyRecordMainActivity, takes the decor view, switches mode to "日历模式", waits for texts(root) to contain "一碗", and then calls clickRow. Only the part after the click differs: one edits the remark and saves, the other deletes. I'll pull the shared part into a private static helper that takes the pet id and returns the root view. The callers still need root for later checks, and they reach the dialog through latestDialog(). The same kind of consolidation is happening elsewhere in the test suite, for example shared first and decor helpers in AppTestBase and an openMonth helper in the main-activity test, so this fits that direction.

I'll keep login and addPet in each test rather than moving them into the helper. Each test logs in with its own phone number, and the pet is the test's own subject. The helper still hard-codes the "豆豆" name passed to open, which matches what both callers create; its doc comment should say clearly what it sets up. No assertion changes, so the existing tests themselves check the refactor: both should still find the row, get the edit dialog, and reach their save or confirm step as before.